The styleable array that holds the circle colour for LegendTextView has an unclear name, AttrsGroupRb. It does not match its neighbour fieldViewAttrs or say which view it belongs to. It should be renamed so readers can tell at once what it configures.

LegendTextView's parseAttrs obtains its TypedArray from ResourceStyleables.AttrsGroupRb, which is just R.styleable.LegendTextView. It reads index 0 as the circle colour and falls back to black when the attribute is absent or the view is built in code. The class comment also points readers at AttrsGroupRb. That name is unclear, and it breaks the pattern of its sibling fieldViewAttrs, so I rename the field to legendTextViewAttrs. I prefer this to referencing R.styleable.LegendTextView directly, because the project already routes styleables through ResourceStyleables and I want to keep that single access point.

Behaviour stays the same, since the field still points at the same array and index 0 still means the circle colour. In this file I update the obtainStyledAttributes call and the Javadoc. Any other references to AttrsGroupRb elsewhere in the project still need a look and must be renamed, or the build breaks. A compile is the main check. An inflation test that sets the colour attribute and also omits it, expecting black in the second case, would pin the behaviour down.